In the messaging UI's section builder, and in several sibling layout files, the composition-local snapshot taken before each layout node is emitted is held in app-side types (LocalValueMap in most places, LayoutNodeState in others). These do not appear to be the Compose runtime's own type for that value. The accessors are named after the runtime concept, so the declared types probably don't match what they return. Every one of these locals should be typed as the runtime's CompositionLocalMap, consistently across the messaging package, so the code builds and reads as what it is.

In SectionBuilderA, every place that opens a layout node follows the same sequence. It computes a compound key hash and reads the current composition-local map with UiComposerImpl.currentCompositionLocalMap. It materializes the modifier, picks up NodeDefaults.factory, and, in several branches, checks that composerImpl.applier is not null before it emits anything. The map read lands in a local declared as LocalValueMap. There are seven such sites: the progress-indicator box, the outer and inner boxes of the shaped card, the column and the row that carry the two change captions, and the column and the weighted inner box further down. I can't tell from its name what LocalValueMap is meant to be.

The accessor is named for the runtime's concept, so it almost certainly hands back androidx.compose.runtime.CompositionLocalMap. Declaring the receiving local as anything else is at best a misleading type and at worst a mismatch with whatever later consumes that value for the node. The sibling files have the same shape with different names. PermissionsScreens, CrossfadeList and PlaceholderContent use currentLocalMap into LocalValueMap. ComposeLayouts uses currentNodeState into LayoutNodeState. NavConfig uses currentLocalMap into LayoutNodeState. All of them are the same snapshot under different labels.

I want to use the runtime type directly: add the androidx.compose.runtime.CompositionLocalMap import and retype each local. I considered keeping the app-side names and casting, or wrapping the map in an adapter. Both add a conversion layer around a value that is just read and passed along, and a cast could fail at runtime if the app types turn out not to be supertypes of the runtime map. Using the runtime type makes the declaration agree with the accessor and with what the node setup downstream probably expects. I'm keeping the variable names (localMap, innerLocalMap, rowLocalMap, textLocalMap) so nothing else in these methods has to change.

This is a type correction only. The key hashing, the modifier materialization, the factory choice and the applier-null guard that throws before any node is created all stay as they are. The ordering also matters and stays untouched: the map is still read before the modifier is materialized and before registerCallback and applyMeasure run. I also need to confirm that the accessors really are typed as returning CompositionLocalMap. If one of them is itself declared with the app-side type, that signature needs to follow, or the new declaration won't compile.

Beyond this file, the same retype goes into PermissionsScreens, ComposeLayouts, CrossfadeList, PlaceholderContent and NavConfig. Each gets the import, placed the same way as here, in its own block above the existing androidx imports. Other files in the package probably repeat the pattern, so I'll search for every remaining LocalValueMap and LayoutNodeState local fed from one of these accessors and fix it the same way. Whether LocalValueMap or LayoutNodeState is still used for anything else needs a look before either type is touched. LayoutNodeState in particular sounds like it could mean something unrelated.

For testing, the main guard is that the messaging package compiles with no remaining uses of the old types at these call sites. A behavioural check is also worth having. It would render one of these layouts, such as the card section or the caption row, under a provider that overrides a composition local like layout direction or density, and assert that the emitted nodes see the provided value. That pins down that the snapshot still reaches the node unchanged. A second case can keep the existing expectation that, without an applier, the branch throws before any node is inserted.